When a user picks several plugins to uninstall in the Manage Plugins screen, the uninstall requests are handled one package at a time. If the screen is recreated partway through, for example on rotation, the packages still waiting in that chain are lost. Uninstalling should resume with the remaining packages after recreation.

ManagePlugins holds an iterator over the selected package names, and the uninstall chain pulls the next package from it, one at a time. That iterator exists only as an instance field. onCreate rebuilds a fresh selectedPackages set and starts PluginLoadTask, so when the activity is recreated mid-chain the iterator is simply gone and the leftover packages are never handled. The fix is to persist the remaining names in onSaveInstanceState and restore the iterator from the saved state in onCreate.

An Iterator cannot go into a Bundle, so I drain it into an ArrayList of strings and store that list. Draining uses the iterator up, so I must put a new iterator over the same list back into the field. Otherwise, if the activity is not actually destroyed after saving state, the chain would think nothing remains. When the iterator is null, nothing is saved. Because onCreate checks both the saved state and the list for null, a normal start behaves as it does today. A test should recreate the activity partway through the chain and check that the remaining packages still come up in order. It should also check that saving state without a recreate does not skip any package.